Ranged attackers (the two mounts and the Shooter Monster) aim by comparing their own feet height with the target's feet height. The arrow leaves from much higher up, so shots miss. They should fly from the arrow's launch point toward the target's eyes.

Right now `ShootItem.shoot` builds the vertical component as the target's Y minus the shooter's Y, meaning feet to feet. The `ArrowEntity` is not spawned at the shooter's feet, though. It starts near the shooter's eyes, just below them. Launching a direction computed between feet from that higher point sends the arrow off on a line that is offset from the target. For a tall shooter and a short target, that line passes over the target. The horizontal components measure from the shooter's X and Z, which is probably close enough to where the arrow starts, so I leave them alone.

The fix is to take dy from the arrow's own Y to the target's eye height (`func_226280_cw_`). The direction then really joins the launch point to a spot on the target. The speed stays at 1.6 with no inaccuracy. I also update the javadoc.

The existing test expected the direction (3, 4, 12) normalized. It should now pin down the exact geometry. The arrow starts at 64 + 5 × 0.85 − 0.1 = 68.15, and the Utoturr's eyes are at 68 + 3 × 0.85 = 70.55. So the expected aim is (3, 70.55 − 68.15, 12) normalized, and the speed check stays at 1.6.